The band's BLE callback, listener and command types exist as several near-identical copies spread across different packages. The IW2 bind manager is wired to one set, while the GATT manager and OTA updaters use others. The shared types are now moving into one set of app-level packages, and the IW2 bind manager has to move with them. Once the old copies go away it will no longer build, and its connection and sport callbacks will stop being delivered. Connection, sport, call, music and location handling must behave exactly as before.

Today IW2BindManager takes BleCallback, BleListener, SportListener and BleCommands from ble.core.protocol, and HeartRateListener from hbcore.callback. BleGattManager and the ble.ota updaters each pull the same-named types from their own packages. Those now point at app.ble.callback, app.ble.core.callback, app.ble.parser.listener and app.ble.command. The manager passes its bleListener and deviceCallback into the BLE layer, and that layer will expect the shared types. So this class has to switch too, or the objects it hands over will have the wrong types.

The shared interfaces are more than a package move, because their method names differ. The shared BleListener declares onBLEConnecting, onBLEConnected, onBLEConnectTimeOut and onBLEConnectFail. The shared SportListener declares onSportInfo, onCallControl, onMusicControl, onFindPhone, onLocation, onDialInstallProgress, and also onCallDelay, onSystemStatus and onSos. I am renaming each override onto its counterpart and leaving the bodies alone. onBleConnected becomes onBLEConnected and still calls IW2BindManager.this.onBleConnected(). onBleConnecting becomes onBLEConnecting, and onBleConnectTimeout becomes onBLEConnectTimeOut. onPushProgress becomes onDialInstallProgress, onSportState becomes onSportInfo, onDeviceCall becomes onCallControl, onLocationState becomes onLocation, and onMusicState becomes onMusicControl. The empty onAck becomes onFindPhone and stays empty.

The one mapping that needs care is onBleDisconnected. The shared BleListener has no separate disconnect method, so its handler goes onto onBLEConnectFail, which receives a device address the same way. The body keeps its "onBLEDisConnected" log text. It still resets lastSportEndTime to 0, and it still skips reconnect handling while Iw2Device.getInstance().pushing is set. I am choosing rename-only over adapters or a compatibility shim around the old interfaces. A shim would keep the duplicate packages alive, and removing them is the whole point. Renaming keeps the logic byte-for-byte. I also leave ConnectionListener and ChecksumUtils on ble.core.protocol, since nothing here moves them.

The shared SportListener has three methods the hunks here don't touch: onCallDelay, onSystemStatus and onSos. The anonymous deviceCallback class must implement all of them or it won't compile. I still need to look at whether it already has methods with those exact names and signatures or whether I must add them. If some exist under old names, they need the same renaming. The HeartRateListener move to app.listener also needs checking: the methods this class calls on it should keep the same signatures.

The edge cases that matter are the guarded paths. While a firmware push runs, connect-fail must still skip reconnects, and timeout and connecting must still log the "正在升级中" error and return. Dial progress must still replace pending handler work so only the newest value reaches the listener. Call state 4 must still not be forwarded, and the music state 5 volume branch must behave as before. Whatever registers bleListener and deviceCallback with BleGattManager or the command layer probably needs its parameter types checked. So do other callers of BleCommands here, since that class now lives in app.ble.command.

A test should drive the shared interfaces directly. Calling onBLEConnected should reach onBleConnected on the manager. Calling onBLEConnectFail with pushing false should reset lastSportEndTime, and with pushing true it should leave reconnect logic untouched. Calling onSportInfo, onCallControl, onMusicControl and onLocation should produce the same downstream events as the old names did. A compile of the whole module is the first check, since any missed override will surface there.